Picking a track in the browse list after switching to a streamer filter and loading a playlist does not reliably start it. Rows that arrive while row loading is blocked for the playlist load are never fetched, so the list stays incomplete. Blocked rows should load once unblocked, and the browse test should cover this.

In AAMBrowse, setBlockRowsLoad only stores the flag in mBlockRowsLoad. While it is true, row requests are held back, probably so they do not compete with the playlist being loaded. If a list arrives during that window, nothing asks for its rows after the flag goes back to false, and the list stays partly empty until something else triggers a load. The fix is to call loadNextRows when the block is lifted, which is a false argument. Setting it to true must not start a load. Calling it from the setter covers every path that unblocks, so I don't have to track each caller, though other call sites probably still need a look.

The browse test already switches the filter to the streamer and waits for "So What", "Blue in Green" and "Locomotion". I'll open "Locomotion" and wait until nowPlaying.title on the device equals "Locomotion". Only then is the list cleared through the context menu. That checks that rows stay usable across a playlist load. I'll also remove the leftover ShadowLog.stream debug redirect from openBrowseTab.